The filter panel sets up three grids (shops, categories and the sort/type options), each with a 10 dp grid divider. At every site the spacing value from the dp helper is forced through an explicit int cast before it reaches the divider decoration. This clutters the setup code and, if the decoration takes a fractional pixel value, may throw away precision. The spacing should be passed as the helper provides it, and the grids should otherwise look and behave exactly as before.

In each of the three setup blocks, the view creates a three-column GridLayoutManager the first time the RecyclerView has no adapter. It then adds a MGridDividerItemDecoration built from `(int) DesityUtil.getDpValue(10)` and 0, and attaches a fresh adapter. The adapter-null guard stays as it is, so the decoration is still added only once per list and dividers do not stack on repeat calls. The only thing I want to change is the cast. Since this is the only file I am changing, dropping the cast has to compile against the current signatures. That means either getDpValue already returns an int, which makes the cast pure noise, or the decoration constructor accepts a float, in which case the value is no longer truncated. I still need to check both signatures to know which one applies.

I am fixing all three call sites together so the shop, category and synthesis-type grids stay consistent, rather than leaving one with a cast. I am not adding another helper or constant for the 10 dp spacing, because that would go beyond a simple cleanup. If the constructor does take a float, the visible spacing could shift by a fraction of a pixel on densities where 10 dp is not a whole number. A quick visual or screenshot check of the three grids on such a density should confirm that the gaps look unchanged and that repeated refills still add no extra dividers.